In the collection preview, video that was playing when the user leaves the app stays paused on return, and they have to tap to get it going again. It should pick up where it left off. Also, tapping a clip that has finished only rewinds it and does not play it. It should play from the start.

Right now onResume clears resumeVideoLifecycle, then checks appPlayer.isPlaying and, if true, sets the flag and pauses. That just repeats what onPause does. By the time onResume runs, onPause has probably already paused the player, so nothing ever restarts. The flag set in onPause is the record of "was playing when we left". So onResume should test it, clear it and call appPlayer.play(). I am not deriving this from isPlaying, which at that moment only reflects the pause we caused ourselves.

For the end-of-clip tap, the ChangeStatePlayerView branch seeks to 0 and returns early. Per the comment I am writing, the position collector skips position 0. That means previewSeekBar would stay at 100, and the next tap would hit the same rewind branch again. So after the seek I set the bar to 0 and call viewModel.setCurrentPosition(0L) myself. A test should drive the preview to playing, go through pause/stop/restart/resume, and assert that isPlaying is true afterwards. Doing that needs an activity-controller hook in the test harness.